Picking a trick from the trick menu crashes the page if the device was turned to landscape while the menu was open, so the chosen trick's video never loads. Also, closing the YouTube error dialog is treated like a return from the trick menu. Returning from the menu should load the picked trick in either orientation, and returning from the error dialog should only restart the player.

Today the edit button's visibility is recomputed from trickSource on every call of the editing-visibility update, and editButton is used unconditionally. The edit button exists only in the portrait layout. After the activity is recreated in landscape, editButton is probably null. onActivityResult sets trickSource and then calls this update, so a result from the trick menu that arrives in landscape throws before the new video loads. I'll guard the visibility call with a null check rather than add a hidden button to the landscape layout. Editing is still recomputed from trickSource either way.

The user-recoverable error dialog uses request code 1, the same code openTrickMenu uses. Any return from that dialog therefore goes down the trick-menu path. I'll give the dialog code 2 and have onActivityResult re-initialize the player for either code. The rest of the result handling then probably applies only to a real trick-menu result, though I still need to check how the code after the re-initialize separates the two codes. A test should open the trick menu, recreate the activity in landscape, deliver a result with a trickId and a trickSource, and then check that the player is loading that trick's video.